The response table in GameUtilities is built inside a separate static initializer block, with the field declared apart from its contents. That makes a simple constant table harder to read than it needs to be. It should be declared with its values in one place, and behave exactly as before.

Right now response_matrix is declared as a protected static final boolean[][] with no value, and a static block assigns a new boolean[][] literal to it. The contents are seven rows of eight booleans, which matches RESPROW = 7 and RESPCOL = 8. Nothing is wrong with how it behaves. The split just adds noise, because the block does nothing except that one assignment. Java allows an array initializer directly on the declaration, so I'll move the literal there and drop the block. I won't touch the values, the order or the modifiers.

I'm keeping the plain array instead of wrapping it in an immutable collection or adding accessors. That would change the type that subclasses and callers use, and it goes beyond this cleanup. Static initialization order within the class does not change in any way that matters. The final field is still set once when the class loads. A light test can check that the dimensions are RESPROW by RESPCOL and spot-check a few entries, such as the first row being all true.